Some method names in the Sprite class describe the wrong behaviour. `slowDown` and `speedUp` don't touch speed: they scale the hit box up and down, while the caller sets `moveSpeed` separately. `handleDetection` actually switches the player in and out of flying mode. The misleading names make the patrol/chase logic and the fly key handling hard to follow. They should be renamed to say what they do, with no change in behaviour.

In the patrol routine, when `attackHits` succeeds against the current actor and the sprite is not yet patrolling, it sets `patrolling`, calls `slowDown`, and sets `moveSpeed` to 6. When the attack no longer hits, it calls `speedUp`, sets `moveSpeed` to 2, and picks a patrol direction. So the "slow down" path is the one that makes the sprite faster. The methods themselves only multiply the `hitBox` entries by 3 or by 2 and then divide, which their doc comments describe as 32→48 and 48→32. The names are wrong, not the logic. `enlargeHitBox` and `shrinkHitBox` say what the methods do, and they keep the speed change visibly separate at the call site.

Likewise, `handleDetection` is called from the fly key branch when not in training mode. Its body switches `Sprite.mode` between 0 and 2 when `GameData.globals[0] < 8` or `level.checkFlyFeature()` is true. `toggleFlying` fits that. It is public, so other callers may exist; no other code file changes, which suggests only this call site uses it, but I'd still grep to confirm.

I'm not changing the truncation behaviour. The doc comments note that 33 becomes 49 and 49 shrinks back to 32, so an odd hit box does not round-trip. That stays as it is, because this is a pure rename. There's nothing new to test. The existing behaviour of hit box scaling on entering and leaving chase, and of fly toggling, should stay identical, and a compile check catches any missed references.